On the feedback screen, tapping submit clears the form even when the email can't be sent. This happens when no email app is installed or the chooser fails to open. The user's description, chosen issue type and attachment are lost, and nothing tells them it failed. The form should stay intact and an error message should appear, so the user can retry or copy their text.

Right now sendEmail builds an ACTION_SEND intent with type message/rfc822. It only calls startActivity with a chooser if resolveActivity finds a handler. Any exception is swallowed and the method returns nothing. The submit handler calls it and then resets the form unconditionally: it clears feedbackInput, empties issueType, drops attachedUri and shows attachLayout again. The existing comment even admits the form is cleared when sending fails. The caller has no way to know the outcome, and that is the root cause.

I'll have sendEmail return a boolean. It returns true only after the chooser is started, and false when no activity resolves or when an exception is caught. In the click handler, a false result shows a toast using the existing R.string.error_occur and returns early, before any field is reset. I'd rather keep the try/catch inside sendEmail than let exceptions reach the caller, because both failure paths should look the same to the user. "True" only means the chooser opened, not that the user actually sent anything. That is acceptable, since the form content is already handed to the intent at that point. A test should check both cases. With no email handler, the text, issue type and attachment stay and the toast shows. With a handler, the form resets as before.